With local OCR enabled, a frame judged "not a bad case" sometimes ends up with an OCR result and QOcr flag that do not match the state used to make that judgement. The shared stream OCR result can change between the bad-case check and the later copy. The decision and the copied values must come from one consistent view so each frame gets a coherent result.

Right now the method calls OCRController.isBadCase against the field this.streamOCRResult. In the non-bad-case branch it then reads this.streamOCRResult.getOcrResult() and isQOcr() again to fill the local streamOCRResult parameter. The field is shared, and it is probably updated from the QualityOCRThread listener on another thread. So between the check and those reads it can be replaced. The frame would then carry a result from a different moment than the one that passed the check, and the result and flag could even come from two different updates.

I'll take one snapshot inside synchronized (lock): the bad-case type, the cached OCRResult and the cached QOcr flag. The else branch then uses only those cached values. The bad-case branch still runs FocusOcrEngine recognition outside the lock, so the slow call never blocks other users of the lock. The snapshot only helps if whoever writes this.streamOCRResult also holds the same lock, and that still needs a look. A test should change the field from another thread between check and copy and assert that the copied result and flag match what isBadCase saw.